The previous-order restaurant card binding exposes its name label as restaurantNameText. That name is longer and more specific than the rest of the basket item bindings, which use short role names like dateText and ratingText. It should be renamed to nameText so the view bindings read consistently for code that uses them.

YsItemBasketPreviousOrderRestaurantBinding holds a public TextView restaurantNameText next to arrowImage, dateText, logoImage and ratingText. The private constructor takes it as the third argument and assigns it to the field. The doc comment says the argument order matches the lookups in bind: rating, date, name, arrow, logo. I want that order to stay as it is, so I am only renaming, not reordering. The name becomes nameText, which matches how other bindings name their label, for example YsLayoutCuisineBinding.

The rename touches three places: the public field, the constructor parameter, and the assignment. The bind method's local variable and its constructor call probably use the old name too, so I still need to check and update them. Every caller that reads binding.restaurantNameText, probably a basket adapter or view holder, has to switch to nameText or it won't compile. The view id lookup stays the same, so runtime behaviour should not change. A test that binds the layout should check that nameText resolves to the same view as before, and that a missing child still produces the missing-view error.